In the missing-keybind fix screen, once a missing keybind has been assigned a key, it shows up under Applied as it should. After the screen re-initialises it also stays listed under Missing. An assigned keybind should only appear under Applied, so the Missing list reflects what still needs fixing.

When the screen initialises, it rebuilds both lists from stored state. `appliedKeybinds` is a map from id to key and feeds `appliedList`. `missingKeybinds` feeds `missingList` in full. Nothing removes an id from `missingKeybinds` when a key is assigned, so after a re-init every assigned keybind appears in both lists. The existing comment only promises that earlier assignments appear under Applied.

I filter the Missing entries at rebuild time, skipping any whose `id()` is already a key in `appliedKeybinds`. I prefer this to removing items from `missingKeybinds` when they are applied. It keeps the original missing set intact, which other code may still rely on and which still needs a look. It also makes the display follow the applied map directly. I'll update the comment to match. A test should assign one of several missing keybinds, trigger re-init, and check that the assigned one appears only under Applied while the rest stay under Missing.